Tag correction leaves minor high-quality variants uncorrected. When a rare but well-read variant sits one error away from a much more abundant one, it stays a separate tag instead of being folded into the dominant sequence, which inflates unique tag counts. Separately, the reported miss rate for corrections currently equals the correction power rather than its complement, so anything reading it gets the wrong number. The corrector should also build again against the reorganised step-layout and sequence/quality helper APIs it depends on, with the same error threshold and otherwise unchanged step reports.

Inside `correct`, the tree starts with only the low-quality candidates. Each good candidate is inserted only after its own neighbour search. The good list is currently sorted by descending `number`, so the most abundant variants search first. That means a good candidate already in the tree can only be reached by later candidates that are no more abundant, and then only when their counts are equal. In practice a high-quality minor variant is never absorbed by a larger neighbour, because that neighbour searched before the minor variant was in the tree. This is the root of the missed corrections.

I plan to keep the insert-after-search scheme and reverse the order to `sortBy { it.number }`. The least abundant variants then search first and enter the tree, and when the more abundant ones search later they find those variants as neighbours and can absorb them. A candidate still never matches itself. The alternative the code suggests is inserting every good candidate up front and keeping descending order. That would make every candidate find itself, so reversing the order is the smaller and cleaner change.

On edge cases, ties now behave symmetrically. Of two candidates with equal counts, whichever is searched first can be absorbed by the other, so the outcome depends on sort stability. A chain also needs a look: if a small variant is absorbed by a medium one, and the medium one is in turn absorbed by a large one, I need to check whether the corrections map resolves transitively or leaves the small variant pointing at the medium sequence. The expected-error product is still computed from the neighbour's qualities, and the neighbour is now the less abundant tree entry, which is the intended direction. I'll rewrite the comments around the tree and the loop to match the new order.

The miss-rate bug is simple. `correctionMissRate` returns `parameters.correctionPower`, and it should return `1.0 - correctionPower`. The threshold solver currently subtracts `correctionMissRate`, so fixing the getter alone would silently change `errorThreshold`. I'll make the solver use `parameters.correctionPower` directly, which keeps the threshold numerically identical: the root of 1 − e^(−x) = correctionPower. The solver bracket stays at [1e-6, 1], so a power whose root falls outside that range still makes the Brent solver throw, as before. I'll also correct the comment examples so a power of 0.001 gives about 0.0010005, and the `computeMaxErrors` example uses a threshold of 0.002, which is consistent with its arithmetic.

The rest is adapting to the reorganised dependencies. The step-layout object now exposes its tag names, whitelists, correctable flags, step count and group map under short accessors whose names are unclear (`a`, `b`, `c`, `d`, `e`), and every use in the counting pass, the correction steps, the filter tip and the key extractor moves over. The port limiter, the quality-at-mutation lookup, and the nucleotide code and quality value accessors used in wildcard masking now live behind `AbstractPresetBundleRaw.a`. These edits should not change behaviour, but I'll confirm that each new accessor returns the same thing as the old one, especially that `d` is the step count the intermediate-write condition depends on.

Tests should pin down several things. A rare high-quality variant one substitution from a dominant one should now be corrected into it, and the dominant one should not be corrected into the rare one. `correctionMissRate` should equal 1 − correctionPower. `errorThreshold` should be unchanged for a given power, about 0.0010005 at 0.001. Step reports, including the correctable flag and the unique and total counts for non-correctable steps, should otherwise match previous results.